The circle list fragment's comments mention a showCircles callback, but the fragment's data callback is named differently. The search screen's result callback is also being renamed to showCircles. Readers could take that method for this fragment's callback. The comments should name the real callback.

The fragment has two comments that refer to showCircles. One is where circles starts as an empty ArrayList so getCount returns 0 instead of throwing on null. The other is where setPresenter runs only after initHeaderView and the adapter exist, so an early callback finds a non-null adapter. The callback this fragment gets from its CircleListPresenter is probably showCircle, singular. Separately, SearchCircleActivity is renaming showSearchResult to showCircles and searchCircle to searchCircles. After that, the plural name belongs to the search view, and these comments would point readers at the wrong screen.

The fix is comment-only. I correct both mentions to showCircle. I leave the code alone: the empty-list start and the presenter ordering already do what the comments say. I still need to check the CircleView interface to confirm the callback's exact name before I commit the wording. Nothing here changes behaviour, so no test is needed. A compile is enough to confirm the search view rename is consistent.